The ReservationPrimarySecondaryButtonsBinding class implements an interface named only by the unclear identifier h.x.a. It should implement the standard AndroidX ViewBinding interface, the same as the other binding classes, so it can be used wherever a ViewBinding is expected.

Right now this binding imports h.x.a and declares that it implements a. Nothing tells a reader what that type is, and code typed against androidx.viewbinding.ViewBinding cannot accept this class. The other binding classes are moving to androidx.viewbinding.ViewBinding. Some come from h.x.ViewBinding and others, such as CreateOfferProgressHeaderBinding and AdapterListItemGridBinding, from the same h.x.a. So the fix here is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. Keeping a local alias or a bridging interface would only prolong the inconsistency.

The class probably already has a getRoot returning the ConstraintLayout rootView, which is what ViewBinding requires. I should still check that the signature matches after the switch. The fields and the comment about the swapped button types stay as they are.

Other places may import or cast to h.x.a, so those still need a look. Once nothing uses it, that type can probably go. A compile check is the main test: the class should be assignable to ViewBinding, and getRoot should return the inflated root.